The project detail screen's recycler binders, this cheer binder among them, extend a base class and bind views through a delegate whose names are opaque single letters: `b_2`, `a()`, `a(v)`, `a(holder, position)`, and `by a(id)`. No one can tell from reading a class which method supplies the layout, which creates the holder and which binds data, so maintenance and review are error-prone. The wanted outcome is for these binders to read clearly, using the binder library's and the view-binding helper's real, descriptive names, with behaviour unchanged.

ProjectCheerBinder extends `b_2<ProjectItemViewType>` and passes `ProjectItemViewType.CHEER`. It overrides three methods that are all called `a`. The no-argument one returns `R.layout.project_cheer_binder`. The one taking a `View` builds a `CheerViewHolder`. The one taking a holder and a position casts the holder and fills in the cheer UI. The holder's four TextViews (`endText`, `incompletePolicy`, `cheerButton`, `startCountdown`) are bound with `by a(R.id...)` from an import named `b.a`. The only way to tell the overloads apart is their signatures, which is why the class is hard to read.

I'm switching the base class to `jp.satorufujiwara.binder.recycler.RecyclerBinder` and the delegate to `kotterknife.bindView`. The overrides become `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. Each keeps its current parameters and body. I'm choosing the library's real entry points over local aliases or wrapper functions, because the sibling binders get the same treatment: ProjectTotalPointBinder, ResponsibilityBinder, SupporterRankingBinder and MyCheeredBinder all move to these names. Some of them also swap `g()` for `context`. As far as I can tell this file never calls `g()`, but I'll check the elided body of `onBindViewHolder` to make sure.

The signatures have to match the new base class exactly. Here the holder parameter is non-null `RecyclerView.ViewHolder`, but ProjectTotalPointBinder and ResponsibilityBinder declare it nullable. Whichever form the library declares needs to compile, so that's worth a look. Other binders and their callers that are not covered here probably need the same renames. A test should confirm that the layout id is the same, that `onCreateViewHolder` returns a `CheerViewHolder`, and that binding still fills all four views.